The favorites singleton's accessor is misspelled as getIntsatnce, so every caller carries the typo and anyone writing new code has to reproduce it. Rename it to the correctly spelled getInstance everywhere, with no change in behavior, so the API reads properly.

FavoritesHelper exposes a synchronized static getIntsatnce that lazily creates the single instance and, according to its class comment, loads favorites.txt from STORAGE_DIRECTORY on the first call. The misspelling is only in the name. The method body, the synchronization and the lazy load stay as they are, so this is a pure rename. I am renaming the method outright instead of adding a correctly spelled alias next to the old one. All callers live in this project, and keeping both names would leave the typo in circulation.

The rename touches several places. In FavoriteActivity it covers the item click listener and the adapter constructor. In MainActivity it covers onDestroy, and in BrowserActivity it covers setup. The class doc comment that names the method needs updating too, as do the ScreensTest lambdas and assertions. I still need to search the project for any remaining references to getIntsatnce, including in comments. The compiler plus the existing favorites tests cover the change. No new test is needed beyond those still passing unchanged.